The capability checker still reads the remote configuration's V1 and V2 player settings through getter methods. The configuration model is moving to Kotlin property access, as other callers like the player settings matcher already do. The checker needs to use the same form, so the build stays consistent and compiles against the updated model.

Right now `RemoteConfigCapabilityChecker` looks up the setting for a `playerSettingsType` by calling `getPlayerSettingsV2()`. If that yields nothing, it falls back to `getPlayerSettings()` and maps the V1 entry through `DeviceCapabilityMapper.mapSetting`. `PlayerSettingsMatcher` already reads `remoteConfiguration.playerSettingsV2` as a property. The configuration model is being reshaped alongside this, and the matcher is also moving from `rule.deny` to `matcher.denyList`. So the explicit getter calls here probably no longer line up with how the model is exposed.

I will switch both reads to `playerSettingsV2` and `playerSettings` and leave the precedence alone. V2 still wins, V1 is consulted only when V2 has no entry, and the V1 value is still mapped. The null-safe chain stays as it is, so a missing map or a missing key still falls through the same way. The other callers of these accessors across the project still need a look. A test should confirm that V2 overrides V1, that V1 alone gets mapped, and what happens when neither has an entry.